Our click listeners build analytics events through `i_2`, an unclearly named helper that sits under `androidx.activity`. That makes it hard to see what is being tracked. Event construction should use the analytics `TrackEvent` type directly, consistently across the app, while the emitted events stay exactly the same.

There are two tracking points in this listener. On a first-comment click it builds an event from "click", "academy_detail", "first_comment_click", adds `academy_id` from the panel's academy, and tracks it. The other fires when the viewer is not the owner, lacks authority 4, and the item is unpublished. It builds "tech", "private_game", "adapter", adds `bud_id` and `bud_private`, and tracks it. Both go through `i_2.a`, whose result is probably a `TrackEvent` built from the same three strings. I'll construct `TrackEvent` directly with identical arguments, keep every put call unchanged, and drop the `i_2` import.

The same three-argument replacement has to happen in the other listeners that copy this private-bud check. Wherever the five-argument `i_2.b` form appears, it maps to `TrackEvent.create`. I still need to confirm that `TrackEvent` resolves in this file's imports.

A test should pin down that both events keep the same names and fields. It should also confirm the private-item condition still decides when the tech event fires.